When the map is turned with two fingers on a tall 1080x1920 screen, some squares can stay blank in the map's empty colour instead of filling with tiles. A turned map should cover the whole screen, corners included, with real tiles, and no square should stay blank. The map should also fetch only the tiles that can actually appear on screen, so that loading a turned view is no more work than it needs to be.

When the heading is non-zero, the draw method rotates the canvas about the screen centre and widens the tile grid by a single margin of (int) Math.hypot(w, h) / 2 on every side. That is the radius of the circle through the corners, but it is added to each edge, not measured from the centre. On a 1080x1920 screen the grid then runs far past the circle in both directions, by the same amount in x and y, so many more tiles are requested than any rotation can bring into view. I suspect that this flood of off-screen requests keeps some visible squares from ever being filled, so they stay in emptyPaint. Still, I need to confirm how the loader and cache handle that many requests. The cast also truncates before halving, which can fall a pixel short of the true radius at a corner.

I plan to take the radius as Math.ceil(Math.hypot(w, h) / 2) and give each axis its own margin: marginX = radius - w / 2 and marginY = radius - h / 2. The grid then just encloses the circle through the corners, which is what any rotation needs and no more. The ceil avoids a one-pixel gap at a corner. At heading zero both margins stay 0, so the unrotated path keeps its current bounds.

The same margin is also used in two other places: drawReliefTiles, which now takes margin, and the nw/se corners computed through GeoUtil.pixelToMicroDeg for the overlays. All of them have to switch to the per-axis values. The test should turn the map by about 30 degrees, check that snappedHeading is non-zero and the width is 1080, then draw until no pixel has the empty colour, and reset the heading at the end.